Many comments in the multi-platform handler refer to variables by short names such as h, dArr2, cVar, f10, f11, obj, c10, k0Var.b, b, iVar and i. None of these match the identifiers the code actually uses (editable, edges, resultCallback, width, height, data, accumulator.dataSource, result, sensitivity and so on). A reader cannot tell which variable a comment means, and the comments read as if they belong to different code. Each comment should name the identifiers in scope, with no change to what the code does.

The handler's logic is fine. The trouble is its comments. In attachEditing, the ordering note talks about "the previous h" and "the new h". The transform code explains its edges array as dArr2 and gives an example in terms of dArr[12] and dArr[15], but the example's array is called transform. The remote call says the completion source travels "inside cVar", yet the object that carries it is resultCallback. setPosition's doc talks about f10 and f11 when the parameters are width and height. The ProfileInstaller logging says "obj" where the parameter is data. Across the field-value parsing code, k0Var.c, k0Var.b and a bare b all stand for accumulator.fieldMask and accumulator.dataSource. The platform-channel handlers mention iVar and i where the code uses result and sensitivity.

Why these names appear is unclear. What matters is that none of them resolve to anything a reader can find. Each comment makes a real claim, and some of those claims are subtle. Nested lists are rejected unless dataSource is 5, and only parseNested(true) sets 5. With dataSource 2, a delete only adds its path to the mask. The increment operand is parsed with dataSource 4. Those claims are only useful if a reader can match the name to the variable.

I'll rewrite each comment in place and keep its meaning exactly. I won't reword the explanations or add new claims. I prefer this to removing the comments, because they record things the code doesn't make obvious: the -1 height default, which result codes cast data to Throwable, and the 0-to-2 passthrough with everything else becoming 3. I also prefer it to renaming variables to fit the comments, because the current identifiers are the readable ones. When I rewrap lines, the wording stays the same.

There are a few cases to be careful with. In parseValue, the mask is reached as ((HashSet) accumulator.fieldMask), so the comment should say accumulator.fieldMask and not just "the mask". For parseMergeData I plan to write leafPaths and transforms. I still need to check that those names match what the accumulator really exposes, so I don't trade one dangling name for another. The same check applies to "editable" in attachEditing. In the DeleteSentinel comment, both mentions of b, the == 2 case and the == 3 case, have to become dataSource. The parseNested javadoc needs the same change so it agrees with the inline comments.

Other files have the same kind of stale names, so the fix there follows the same rule. In Coordinator, builder.q and builder.n become builder.channelId and builder.extras. out.c becomes factory.defaultPolicy. The placeholder and read-version notes should name model.MutableDocument.newInvalidDocument and model.SnapshotVersion.NONE. A file-header comment that names the query and pipeline types with short labels should name query.Query and Pipeline instead. After that, a search for the leftover short names in comments will tell me whether anything was missed.

Because only comments change, behaviour does not, and the existing tests should pass untouched. If I add tests, they should pin the facts the comments now state clearly. parseNested(true) should accept a nested list where the default path throws "Nested arrays are not supported". setPosition with a null height should store -1. getContentSensitivity should return values 0 to 2 unchanged and map anything else to 3. That way, if the comments drift from the code again, a test fails instead of the text quietly going stale.